The discovery fragment has two problems. First, if the host app sets a preview orientation before the fragment's view exists, that setting is silently lost. Second, the fragment crashes when the playlist info response has no configuration or no ad tag. The orientation should be honored whenever it is set, and a missing configuration or ad tag should fall back to the defaults instead of crashing.

Right now `setOrientation` forwards the value only when `discoveryView` is non-null and otherwise does nothing. A caller that configures the fragment before its view is built loses the value. The fragment has an `orientation` field, so I'll store the value there when there is no view yet. The view-creation path probably needs to read that field and pass it on when it builds `discoveryView`, and I still need to check that it does. There is a gap: once the view exists, a later call updates only the view, not the field. That field would go stale if the view were recreated.

In `onGetPlaylistInfo`, the code returns early only when `playlistInfo` itself is null. It then calls methods on `getConfiguration()` and `getAdtag().isEmpty()`, and either value can be null in the response. I'll also return early when the configuration is null. For the ad tag I'll use `TextUtils.isEmpty`, which handles null and empty strings alike, so `defaultAdTag` keeps its prior value. `TextUtils` may need an import.

Tests should cover: orientation set before the view exists is applied once it is built; a null configuration and a null ad tag leave the defaults unchanged and do not throw.